SubscriptionUtils refers to RxJava types and methods by short, unclear names (m, rx.i.b_2, a()), which makes it hard to read and hard to match against the RxJava 1 documentation. It should use the library's public names, and callers across the app should use them too.

SubscriptionUtils has two unsubscribeIfActive overloads. Each skips a null argument and skips one that isUnsubscribed() already reports as done, so repeated calls are harmless. The first overload takes a type called m and calls unsubscribe(). The second takes rx.i.b_2 and calls a(). These are really Subscription and CompositeSubscription, and a() is clear(). I will rename both parameter types and the call, and change the doc comment to say clear(). The null and isUnsubscribed() checks stay as they are.

For the composite overload I keep clear() and do not switch to unsubscribe(). clear() releases the children but leaves the composite open for reuse. unsubscribe() would close it for good, and the final field in AbstractCalendarTabLayout probably depends on being reusable after a detach. Every caller holding m or rx.i.b_2 has to move to the public types together, including the presenters, services and workers. A test should check three cases: null does nothing, an already-unsubscribed Subscription is left alone, and an active one is unsubscribed. For the composite, after the call its children should be unsubscribed, the composite itself should still not report unsubscribed, and it should accept new additions.